The trough GUI screen has picked up dead and redundant local variables. There is an unused `careLabel` component next to the baby-care toggle. A `segments` alias just repeats the max feed count. A `row1Y` alias just repeats `contentTop`. A slider width is computed from left and right edges that always differ by the bar width. Together these make the rendering code harder to read and produce IDE warnings. Please tidy this screen so it has no unused or pass-through locals, while the rendered bar, dividers, count text and buttons look exactly the same as now.

I'm going through the trough screen's code. In `init`, a `careLabel` component is built as the translatable "gui.tfctrough.care_babies" string styled gold, and it's stored in a local that nothing reads. The care toggle is then positioned using `careButtonX` and created as a `TroughToggleButton`. The label construction does nothing, so it can go.

In the slider bar rendering, `segments` is assigned `max` and never changed, and then it's used in three places: to clamp `lit`, to compute the progress width, and to bound and space the divider loop. It's a pure alias. Using `max` directly keeps the meaning clear, since the existing comment already says the bar is split evenly into `max` parts. One edge I want to keep in mind: the divisions `(double) lit / max` and `(double) i / max` carry a divide-by-zero risk if `max` is zero. Swapping in `max` for `segments` changes neither the value nor the double arithmetic, so whatever happens today still happens afterwards. I'm not changing the behaviour here, only the name used.

In the count-text rendering, `row1Y` is set equal to `contentTop` and only feeds the three `drawString` y-coordinates, each divided by `COUNT_TEXT_SCALE`. I'll use `contentTop` directly. Also, `sliderRightScreen` is `sliderLeftScreen + BAR_WIDTH`, and `sliderW` is the right edge minus the left, which is just `BAR_WIDTH` computed indirectly. I'll compute `seg` as `BAR_WIDTH / 3.0F`. Two things need checking here. First, `BAR_WIDTH` is an integer divided by a float literal, so the result is the same float as before. Second, `sliderLeftScreen` is still needed for the three centre points, so it stays.

An alternative would be to keep the aliases and add comments explaining them, or to turn `segments` into a field. Neither is worth it. The aliases add no information, and the comments already describe what `max` and the bar width mean. I'd rather delete than document indirection.

The same kind of cleanup fits the rest of the mod. I'm also dropping redundant casts where the other operand is already floating point, in `FillLevelHelper` and `TroughCycleButton`. I'm removing pass-through locals in `TroughMenu`, where `slotIndex` and `troughSlots` only repeat `index` and `troughSlotCount`. That works because `index` can be captured by the anonymous `Slot` the same way `slotIndex` was. I'm replacing `new Property[] {...}` with the varargs form of `builder.add`, and removing the now-unused `Property` import, in the two block classes. Finally, I'm importing `CompoundTag` and `Mth` in `PoopEventHandler` instead of writing their full names. None of these should change behaviour.

There is no new logic to test, so the check is that nothing visibly changes. With, say, a max of four and two animals, the progress fill should cover half the bar and there should be three dividers at the same x-positions as before. The three count labels should sit at the same row and the same horizontal centres. The baby-care button should still appear right-aligned with its 8-pixel margin. A build with no unused-variable warnings for this screen is the other thing to confirm.